Cloud backup and restore only carries profiles and settings. Each profile's watchlist stays on the device that built it, so restoring on a new device or pulling from the self-hosted sync server brings the profiles back with empty watchlists. Every profile's watchlist should travel in the cloud payload and come back whole on restore: right profile, same entries, same order, titles and posters intact. When a sync server is configured, entries it has that the active profile lacks should also appear, after the profile's own. Users expect their saved shows and films to follow them.

Right now the repository only knows the active profile. `loadWatchlist` reads `profileStringKey(LOCAL_WATCHLIST)` and decodes it with Gson inline, and `store` writes through the same active-profile key. The cloud export walks every profile id, and restore may target a profile that is not active. So I need reads and writes keyed by `profileStringKeyFor(profileId, LOCAL_WATCHLIST)`. The Gson decode, with its `runCatching` fallback to an empty list, becomes a private helper that `loadWatchlist` and the export share. A corrupt stored value then means "no items" in every path, never a crash.

For the payload I want an entry type, not the raw `MediaItem` JSON. `LocalWatchlistItem` carries tmdbId, media type, title, nullable poster path, addedAt and a source order. It is probably the shape other clients and the sync server also speak. On export, source order is simply the list index, and a blank image becomes a null poster. On restore I sort by addedAt descending and break ties by source order. Entries with no addedAt then keep their list position. I still need to check how the addedAt comparator orders nulls, because sync-server entries have none. I write the result under the target profile's key and touch `_watchlistItems` only when that profile is the one `profileManager.getProfileId()` returns. Otherwise restoring Ben's list would show up on Anna's screen.

Turning an entry into a card goes through one nullable hook. For now it just builds a `MediaItem` from the stored title, poster and addedAt. I keep it nullable and put a small `Semaphore(4)` next to it so a later lookup per item, probably against TMDB, can be capped without changing callers. I'm running it inside `coroutineScope` through the `WatchlistRepositoryEnrichedItems` helper, whose name is unclear. I need to confirm it keeps input order, drops nulls and actually takes the semaphore.

For the sync server, I GET `$syncUrl/api/media/watchlist` on the IO dispatcher and return quietly on a blank URL, a non-success response, a network error or a body that is not a JSON array. Sync is best-effort and must not break the list. A mediaType of "movie" maps to MOVIE and anything else to TV. A missing id becomes 0 via `optInt`, which is a rough edge worth watching. I keep only entries whose id and type pair is absent from the current list, then store the current list followed by the new cards. That keeps the profile's own ordering first and avoids duplicates. If nothing is missing, I skip the write.

Other pieces move with this. The cloud sync repository has to put `cloudItems` for every profile id under a `local_watchlists` section on export, and hand each profile's entries to the restore on import. It also gains a `ProfileManager` and an `IptvRepository` for the Trakt tokens, IPTV settings and continue-watching rows that now travel in the same payload. Whatever currently triggers sync-server pulls probably needs to call the new merge as well, which still needs a look.

The test should set up two profiles and give the active one a movie with a poster and a show without one. It should push, pull into a fresh app, and assert each profile gets back the same ids, types, titles, posters and order. Restoring a non-active profile must leave the active profile's state flow untouched. A separate case should merge a sync-server array that overlaps the local list and check that only the missing entries are appended, after the existing ones.